The reader's tests only check that a sample issue opens, turns pages by swipe and loads HD tiles when zoomed. Most of what readers do inside an issue has no coverage: going to a page from the pages menu and back, adding a bookmark that must still be there after the reader closes and reopens, the reflow article view and returning from it to a chosen page, and a preview that ends with the buy popup and hands the purchase back to the main screen. The reader should also report how it was closed. Regressions in any of these currently go unnoticed.

Today `open()` builds a `MainActivity`, installs the sample issue and calls an overload `open(host, issue, mode)`. That overload runs `ReadIssueCommand`, polls `getNextStartedActivityForResult()` until an intent appears, builds `FCReadActivity` from it, waits for the mag view to get a width, and dismisses the tutorial popup if it shows. The only test swipes once, zooms and checks the HD tile colour. The reader is never closed and never reopened, and no menu, reflow or preview path is exercised.

The new tests need the reader in shapes the current helper does not allow. A preview is not started through `ReadIssueCommand` with `STANDARD` mode. It comes from the cover's preview button and a confirmation dialog. So I am splitting the helper: `reader(host)` waits for the host to record a started activity, builds the reader from that intent and waits until its page shows, and `open()` keeps the install-and-command path on top of it. Inside the wait I switch to `peekNextStartedActivityForResult()` so polling does not consume the intent, and I take it once afterwards. The bookmark test has to close the reader for real so that the save-on-close code runs. I keep the `ActivityController` in a static `opened` and add `close()`, which pauses, stops and destroys it. `ReaderComponentsTest` already calls `ReaderTest.open()` and `tapPage`, so both must stay package-visible statics.

Reopening inside one JVM is the tricky part. `IssueAccessFacade`, `SecureDataHandler`, `PreviewManager` and `BookmarksManager` hold static instances of themselves, so a second open would reuse stale state instead of reading from disk. I reset every static field whose type is its own class, as if the process were new, and call this at the start of `open()` and in the preview test. Setting these fields by reflection avoids adding reset hooks to production code. `open()` also binds billing first. `SampleIssue.install` now takes an id so the preview test can install the second issue as well. That signature, `AppTestSupport.bindBilling`, `startApp`, `root` and `textsShown` still need a look in those files.

Several edge cases shape the tests. The tutorial only shows on the first opening, so the click stays conditional. After reopening, the reader returns to page 2, the last one read, so the bookmark test swipes back before it uses the bookmark. The pages menu lists two entries because the cover is left out. I pull the swipe gesture into `swipe()` and the tap-then-button sequence into `menu()` so each test reads as user actions. For the preview I idle just past the 60-second `PREVIEW_PERIOD` and then wait for the popup.

Each test pins down specific results. The existing test now swipes back and forth, and on back press it checks `RESULT_OK` with `READER_CLOSE_ACTION` set to "DEFAULT". The pages test checks that the pages menu reaches page index 2 and that previous-page brings it back to 0. The bookmark test checks that "Sommaire" is in the bookmarks file after close, that it lists and navigates after reopen, and that deleting it empties the list. The reflow test checks request code 1, two articles, text zoom 110 after one zoom-in, the a1.html URL, the gallery opening from the fake URL, and the return to page 0 with the page-2 mask gone. The preview test checks a blurred bitmap background, that buy finishes the reader with "PURCHASE", and that the main activity then issues an intent-sender request.

Beyond the helpers, I also tidy the imports: `IssuePlayMode` is ordered with the other command imports, and the fully qualified `TimeUnit` becomes an import. I reuse `CatalogueTest.views` to count `MozzoMaskView`s and find covers rather than writing a second view walker.